The entity-decoding routine in ChecksumHelper mangles ordinary text. A ';' that appears before an '&' is taken as the end of the reference. Hex numeric references such as "&#x41;" throw a NumberFormatException. Named references the routine does not recognise are silently dropped. Decoding should turn known references into their characters, leave anything it cannot decode in the text exactly as written, and keep the text around each reference.

Separately, twoSum gives up as soon as some target minus an element is negative. When no pair exists, it runs past the end of the array. It should search the whole array and return {0, 0} only when no pair is found.

In the decoding loop, the end of a reference is found with text.indexOf(';'), which searches from the start of the remaining text rather than from ampSeq. Input like "a;b&amp;" therefore pairs the '&' with a ';' that sits before it, and the substrings come out wrong. For a '#' reference, the digits go straight to Integer.parseInt, so "&#x41;" or any other non-decimal body throws and aborts decoding. For a named reference that matches none of the known entities, nothing is appended, yet endSeq still moves past the ';', so the whole reference vanishes from the output.

My fix is to search for ';' starting at ampSeq and to stop the loop when there is none, so an unterminated '&' no longer gets sliced. I also want to check what the code after the loop does with the remaining text. Because the loop then cuts text after endSeq, I append text.substring(0, ampSeq) before handling the reference so the prefix is kept. For references I cannot decode, I reuse the existing endSeq++ step instead of adding a second exit path. I wrap parseInt in a catch, and I add a final else for unknown names. In both cases I append the default charCode '&' and set endSeq back to ampSeq. The increment then resumes just after the '&', so the rest of the reference passes through as plain text and any later '&' is still examined. This is simpler than rebuilding the unknown reference by hand, and it handles nested cases like "&foo&amp;" naturally.

twoSum returns {0, 0} the first time target minus nums[i] is negative. That is wrong whenever a valid pair appears later, and wrong for arrays containing negative numbers. Its while (true) loop has no bound, so an input with no pair and no negative difference reads past the array's end. I drop the negative shortcut, bound the loop by nums.length, and return {0, 0} after it. The map still goes from value to index, so the earlier index of a pair comes first. The call in the initialiser still yields {0, 0}, because no two of those values sum to 2, but the reason changes, so its comment needs rewording.

Tests for the decoder should cover several cases. "a;b&amp;c" should decode to "a;b&c", and "&#65;" to "A". "&#x41;" and "&foo;" should pass through unchanged. A trailing lone '&' should not throw. Text between references should survive. For twoSum, {5, -3} with target 2 should give {0, 1}. A small array with no pair should give {0, 0} rather than an exception.